The keypad classes compare view type, language type and keypad type against bare integers such as `mXKViewType == 1`, `mXKLanguageType == 1`, and a local `aXKType = 1`. Nobody can tell from these lines what 1 or 2 means, and comments have to explain it ("view type 1"). If the numbering ever changes, these checks will silently disagree. The comparisons should name their meaning, for example full view, full view custom, Korean or qwerty, and they should do so consistently across the symbol, qwerty and number keypads and the shared layouts. Behaviour must stay exactly the same.

Right now `XKQwertySymbolKeypad` gates the cancel button, the dummy mask buffer on key taps, the delete click and long-click handling, and another branch near the start of an input action, all on `mXKViewType == 1`. In `makeXKKeypadIndex` it also hard-codes `aXKType = 1` for the keypad type. The sibling classes do the same with both 1 and 2 for view type and 1 for language. `XKConstants` already has nested groups such as `XKKeypadType` with `XKKeypadTypeNumber`, and `XKKeypad` already uses that one. So the obvious fix is to extend that same constants pattern rather than introduce an enum. An enum would force the int fields and any public setters to change type.

I'm replacing each literal with a named static int: `XKViewType.XKViewTypeFullView` and `XKViewTypeFullViewCustom`, `XKLanguageType.XKeypadLangKor`, and `XKKeypadType.XKKeypadTypeQwerty`. Each constant must equal the literal it replaces. View full is 1 and full custom is 2, Korean is 1, and qwerty must be 1 because `aXKType` was 1. I'll check `XKKeypadTypeQwerty`'s value in `XKConstants` and add it if it's missing. Otherwise the index built for the symbol keypad changes. The symbol keypad only checks view type 1, not 2, and I'm keeping that exactly as it is. This is a rename, not a behaviour change.

The same sweep covers `XKQwertyKeypad`, `XKNumberKeypad`, `XKKeypad` and `XKKeypadTopLayout`. The remaining files probably need a grep for leftover `== 1` / `== 2` on these fields. A test should assert the constant values (1, 2, 1 and the qwerty value) so a later renumbering breaks loudly. It should also confirm the cancel button and edit-text layout visibility for view types 1, 2 and others.